The loading-ad cleanup hands the ad view to an opaque lifecycle method named `c`, so nobody reading it can tell what happens. The ad view should plainly stop following the fragment's lifecycle after the wrapped action, and the doc comments should say so.

Today `LoadingAdCleanupTask.invoke()` runs `action.invoke()`, then passes `adView` to `lifecycleOwner.getLifecycle().c(...)`, and returns `Unit.INSTANCE`. The name `c` is unclear. The doc comment also just says the view is "handed to c", which tells a reader nothing. `LoadingAdCleanupAction` has the same steps and the same wording. The intent of cleanup is that the ad view stops observing the fragment's lifecycle, so I'm calling `removeObserver(adView)` directly and rewording both comments to match. The wrapped action still runs first, and the return value is unchanged.

I'm changing both classes together so they keep describing the same behaviour. Other callers of `c` on the lifecycle probably exist and still need a look. A test should check that the action runs before the observer is removed. It should also check that after `invoke()`, lifecycle events no longer reach the ad view. It's worth confirming that calling it twice, or for a view that was never added, is harmless.